The "AFINST01" response message still stands alone: it has its own base class, its own handler type and its own stored-member-info type. The other message classes are moving to one shared request contract. It should follow the same contract and behave the same, so that all messages can be handled the same way without per-type glue.

Right now ConstantState extends TransportMessage and returns "AFINST01" from getMessageId. createResponseHandler builds a dedicated ConstantStateHandler and points it back at the message. createRequestHandler returns null, isRequest is false and isResponse is true. The sibling classes (StatusMessage, AccountListMessage, SecOtpRequest and others) are all moving onto BaseRequest. In their versions, transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession replace the old methods, and a generic ObjectRequestBody replaces the per-type handler by holding the message in its request field. Keeping a bespoke handler class here would make this one message the exception.

I carry the values over slot by slot. The code stays "AFINST01", requestBody wraps this message, emptyRequestBody returns null, needsEncryption returns false where isRequest did, and needsSession returns true where isResponse did. The membersStoredInfo field changes to MembersInfo, as in CeroRatingAction and SecOtpRequest. The JSON key names stay the same. The comment in emptyRequestBody still refers to isRequest and needs rewording. Any code that still uses ConstantStateHandler or its message field needs a look. A test should check the code, that requestBody's request is the same instance, the null empty body, and both boolean values.